In BabySongTwoActivity, setListenerAndWH keeps the layout's view tree observer in a local named vto2. The name suggests a second observer that does not exist, and it clashes with the naming cleanup going on across the activities. The local should get a plain name so the method reads clearly, with no change in behaviour.

setListenerAndWH sets the click listener on record_animation. It then gets the RelativeLayout's ViewTreeObserver and registers an OnGlobalLayoutListener, which passes the movable area's width and height once layout happens. Because the listener fires on every layout pass, the area follows later size changes. There is only one observer in the method, so the "2" suffix means nothing and hints at a sibling that is not there. The same kind of leftover suffix is being cleaned up elsewhere, such as intent1, id1, passwords1, data99 and operateStatus30. I'll rename it to vto, a plain name that is clear for a single observer. It is used only twice, in the declaration and the addOnGlobalLayoutListener call.

I'm deliberately leaving the listener body, its registration and whether it stays attached as they are. This is a pure rename. The new name shadows no field in the shown scope, but it is worth a quick compile check. No test needed beyond confirming the floating record still gets its bounds after layout.